The WeChat pay parameters are held in fields with unrelated names such as realName, token, bankCard and idCard, in MarginActivity and several other screens. This makes the pay flow hard to follow and easy to break. Each field should be named for the pay parameter it holds.

Right now WechatPayCallback2 copies each value from the "param" reply into an activity field, and WechatPayRunnable2 reads those fields back into a PayReq. The fields have borrowed names. The "appid" value sits in realName, "prepayid" in token, "paySign" in idCard, "timestamp" in bankName, and so on. The mapping only holds because both sides agree on the same odd pairing, and comments in the callback warn about exactly that. Reading PayReq.appId from realName looks wrong, and the next edit could easily break it. The simplest fix is to rename the MarginActivity fields to match the PayReq fields: appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign. Then the callback and the runnable read one-to-one. I am not adding a holder object, because the other screens use the same field pattern.

The same rename has to go through InvoiceOnLineFragment and its callback/runnable pair. It also applies to InvoiceOffLineFragment, OfficialFragment, MarginLableActivity, WebShowActivity and NewsWebActivity, and to whatever pay classes read them. I need to check that none of the old names, such as token or userPhone, are still used elsewhere for their literal meaning. A test should check that each PayReq field gets the value from its matching reply key, for example prepayId from "prepayid" and sign from "paySign".